The nav footer code uses terse, meaningless local names such as a one-letter layout params variable in the item sizing code. In the click listener, the click handler's parameter is called paramView and the current-type variable is `i`. This makes the footer hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

FixNavFooter sizes each item view in two places: once where the item is set up, and again in setItemWidth. Both fetch the view's layout params into a local named `p`. If that is null, which happens for a view inflated with a null parent, they create new params with itemWidth and MATCH_PARENT height and set them on the view. Otherwise they just update the width. The logic is fine; only the name is opaque. I am renaming `p` to `params` in both spots. I am not pulling the two copies into one helper, because this is purely a readability pass and I want no change in structure or behaviour.

In NavItemClickListener I am renaming the onClick parameter to `view` and `i` to `currentType`. That variable defaults to 22, takes selectedTag's type when a tag is selected, and is passed to onItemSelected. These are local renames, so no callers change. A test only needs to confirm that item widths and onItemSelected arguments behave as before, including the null-params branch and the default of 22 when no tag is selected.